The dialog's Save and Back buttons set their bold font with a bare number as the style argument. That number tells a reader nothing and invites mistakes. The same style should be written with the named AWT font-style constant, matching the other dialogs being cleaned up the same way, and appearance must stay exactly the same.

In the dialog's setup code, jButtonSave and jButtonCancel each get a new java.awt.Font("Dialog", 1, 12). The 1 is java.awt.Font.BOLD written as a plain integer. It works, but it is a magic number: a reader has to recall the AWT style encoding, and a slip such as 2 (italic) or 3 would not stand out. I'm replacing it with java.awt.Font.BOLD in both calls. The family "Dialog" and size 12 stay as they are, so the rendered buttons do not change. I keep the fully qualified java.awt.Font form that the file already uses rather than adding an import, which keeps the edit small.

The same substitution is going through the other dialogs. Where a 0 appears, it becomes java.awt.Font.PLAIN, so any remaining literal styles in this file probably deserve a look too. Since this is a pure constant swap, behaviour is unchanged. A test would only need to check that both buttons still report a bold Dialog font at size 12.